The punch mapper in ClockingRequestMapperImpl fills the request with misleading argument names. The clocking id goes into a field called tardyToken, the punch location into automatic, the early-clocking flag into allowEarlyPunchIn and the location into locationRequest. Coordinates use latitude and longitude where the request types expect lat and lng. I want the mapper to use the request models' real parameter names, so each value visibly lands in the field it belongs in. Behaviour and payload stay the same.

Today MakePunchInfo.toRequest builds a PunchRequest. It sets direction and companyId. It passes punchLocation.value as automatic, and it passes the clocking id as tardyToken only for MakePunchInfo.Out, null otherwise. It sets shiftId, puts the EARLY_CLOCKING flag from featureFlagRepository.isActive into allowEarlyPunchIn, and maps locationInfo into locationRequest. Both location mappers build CoordinatesRequest with latitude/longitude names. Those names don't describe the values, and the KDoc repeats the tardyToken wording. The request types are probably declared with punchLocation, clockingId, isEarlyClockingEnabled, location and lat/lng, so the mapper has to match them.

I'm keeping every value expression and condition as it is, and changing only the argument names. The Out-only clocking id, the per-call flag query and the null-safe locationInfo mapping all stay. The other location mapper that builds LocationRequest from a domain location gets the same lat/lng fix, and isPrecise and accuracy stay untouched. The doc comment should say clockingId. Because these are named arguments, a rename on the request side has to match exactly or the code won't compile. I still need to check that the request classes really declare these names. A test should pin down that an Out punch carries its clocking id and an In punch carries null. It should also check that the flag value reaches isEarlyClockingEnabled, that a null locationInfo gives a null location, and that latitude and longitude end up in lat and lng without being swapped.